The rewarded-ad show listener won't compile. It names the Unity Ads nested types with a dollar sign (`UnityAds$UnityAdsShowCompletionState`, `UnityAds$UnityAdsShowError`), both in its imports and in the callback signatures. Java source can't resolve those names. The listener has to build against the Unity Ads SDK again and still override the SDK's show callbacks, so that completed rewarded ads keep crediting money.

The listener imports `UnityAds$UnityAdsShowCompletionState` and `UnityAds$UnityAdsShowError`. It uses them as parameter types in `onUnityAdsShowComplete` and `onUnityAdsShowFailure`, and it compares `arg2` against the COMPLETED constant. The dollar form is the binary name of a nested class, not its source name. So javac can't find these types, the build breaks, and the methods don't line up with `IUnityAdsShowListener`. The fix is to refer to the enums by their canonical nested names. I import `com.unity3d.ads.UnityAds.UnityAdsShowCompletionState` and `UnityAds.UnityAdsShowError`, then use the simple names in the signatures and in the equality check. I could instead import just `UnityAds` and write `UnityAds.UnityAdsShowCompletionState` everywhere. Importing the nested types keeps the signatures shorter and changes nothing at runtime.

Behaviour stays the same. Money is credited only when the state equals COMPLETED, and the failure callback stays empty. I still need to search the other sources for the same dollar-style references to Unity Ads nested types, because they probably fail the same way. I should also check that the parameter types match the interface exactly, so the methods really override it.

A test should confirm three things: the class compiles against the SDK, a COMPLETED state adds `adReward` to `money`, and a skipped state leaves `money` untouched.